Attachment uploads for assignments are stored under a key made only of the user folder and the file's name on the device. When someone uploads a second file with the same name, even a different file or one from another assignment, it overwrites the earlier object, and older assignments silently end up pointing at the new content. Each upload should be kept separately and never replace an earlier one. It should still keep the original file name, and the broadcast URL should still point at the stored object.

Right now the service uploads to "jdoe/" plus file.name. Separately, it builds the broadcast URL from the same literal prefix plus the name, with runs of whitespace turned into "+". Because the key depends only on the name, two different files called "photo.jpg" collide in the bucket. I want the name kept at the end of the key so the link still reads well, so I put a random UUID folder between "jdoe/" and the name. A timestamp or counter would also vary the key, but a UUID needs no shared state and is vanishingly unlikely to repeat within a quick burst of uploads. I compute the key once and reuse it for the broadcast URL, so the two can't drift apart. The whitespace replacement still only touches the URL, so the stored key keeps its spaces, and the comment's example needs the folder segment added.

Tests can no longer rebuild the expected URL from the file name. The assignment detail test should capture the BUNDLE_KEY_FILE_URL extra from the local broadcast. It then checks that the URL starts with the jdoe prefix and ends with "/" plus the name. The create-assignment test should match the stored File_Path against a pattern with one folder segment between jdoe and the name.